The coach-information response handler in CoachInformationCreatActivity stores values in single-use local variables before using them, such as the response flag before the switch and the city before it goes into mEditCity. This adds noise. We want it inlined, consistent with the cleanup happening in other activities, with no change in behaviour.

In the response handler, the code does two things. It pulls flag.getFlag() into an int s only to switch on it. It also copies detailsMessage.getCity() into a String named date, which is misleading, only to pass it to mEditCity.setText. Neither variable is reused, so both are pure noise. The same cleanup is going through other activities too, where throwaway result holders and boolean return flags in onKeyDown are being replaced by direct use or direct returns. Inlining the two values here matches that.

Behaviour stays the same. The null check on flag still runs before getFlag() is called. The null check on getCity() still guards setText. Calling getCity() twice is no change, since the null check already called it once before it was copied into date. The cases still switch on the same value. No test needs to change. A check that the city field gets filled and the case-1 path still parses CoachInfoResult would confirm nothing regressed.